The history list on the Home screen has no heading at its top, so it is not clear where the list of passes starts. Add a heading with the history label at the head of the list, styled like the other text there. Users should be able to see at a glance that the section holds their past passes.

Today TokenLambdas is a small composable-lambda class that switches on `kind`. Cases 0 to 4 cover the setup cards' fixed contents: button labels for the location, notification and battery cards, and the done card as the default case. The history list's LazyColumn starts with a leading item. ZoneEffectFunction passes `SurfaceTokens.surfaceToken` as that item, with a null key, and it shows no heading. I want one more instance, `surface`, with kind 5. It draws the `R.string.nav_history` string through Y.a2.b, taking a style from the typography that composer.k(Y.j2_2.a) returns (field f).

I could write a separate lambda class for this. Reusing the existing switch fits better, because the class already holds these fixed, state-free pieces of text. The new case needs its own `break` so it does not fall into the default done card, and I update the class comment to mention the new role. The leading item in ZoneEffectFunction now points at `SurfaceTokens.content`, which probably wraps this instance. SurfaceTokens still needs a check. A test should confirm that the history list's first item is the history heading, and that kinds 0 to 4 still render as before.